The deposit screen's data provider is wired up wrongly. Its empty starting state, its socket holder and its change reducers each land on the wrong named parameter. The deposit screen should start from the empty deposit state for the current regulation type, have no socket updates, and apply the deposit change reducers.

Today DepositViewModel builds its DataProvider with the view model itself as the first argument. Every named argument after that is shifted by one slot. DepositVO.empty(store.state.regulationType) goes to socketFlowHolder, ViewModelDataProvider.EmptySocketFlowHolder goes to changeReducers, and DepositChangeReducers.changeReducers goes to isDelegated. That cannot match what dataProvider is declared as, a ViewModelDataProvider of DepositVO with EmptySocketFlowHolder. Either it does not compile, or the initial state and reducers are never applied as intended.

I'll bind each value to the parameter it belongs to. The empty VO becomes initialVO, EmptySocketFlowHolder becomes socketFlowHolder, and the deposit reducers become changeReducers. I'll drop the leading `this` and the isDelegated flag. That assumes DataProvider takes those three named parameters without a view-model reference. Its constructor, and any other view models that still use the old shape, need a look so everything agrees. A test should check that the provider's first value equals DepositVO.empty for the store's regulation type, and that a deposit change runs through DepositChangeReducers.